SessionFactory still provides the old Session type from app.core.pay.analytics.integrations.providers.session. PayModule's analytics wiring now works on the Crashlytics agent, so this factory has to provide that agent. Otherwise it no longer lines up with the module or with the factories that consume it.

Right now SessionFactory implements Factory<Session>. Its static provideSession calls module.provideSession(), checks the result with Preconditions.checkNotNull and the usual "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to it with no caching. The analytics types in PayModule are moving away from the app.core.pay.analytics.integrations.providers packages. In this case the binding becomes app.crashlytics.CrashlyticsAgent, obtained through module.provideCrashlyticsAgent(), so the factory has to follow.

I'm keeping the class name, the provideSession method name and the local variable name so that create() and the existing call sites stay untouched. Only the type, the import, the module call and the javadoc change. The null check and the per-get() behaviour stay the same. ListenersSetFactory and ServicesSetFactory take a Provider of this type, so their generics switch to CrashlyticsAgent at the same time. PayModule itself probably needs a look to confirm it has provideCrashlyticsAgent. A test should pin two things: get() returns the module's agent, and a null from the module throws NullPointerException.